Opening the designer detail page from a resource detail card sends the wrong stat context. It is put on the intent too early, before res_id and the other fields are set, and in a form the detail page does not read. The designer page's statistics need the finished context.

Right now the click handler builds the DesignerDetailActivity intent and immediately puts pageStatContext under "page_stat_context". Only after that does it build finalContext, which is where res_id is set, and fire the "2024"/"1334" event with finalContext.map(). So the activity receives the early context without res_id. The comment above the StatUtil call says only that the stat context goes under "page_stat_context", not that BaseActivity reads that extra as StatParams. That makes the current extra incomplete.

The fix is to drop the early putExtra and instead put finalContext.toStatParams() under the same key, after the stat event and beside the dataExtra bundle. I keep the key name unchanged so the receiving side needs no edit. It is still worth checking that BaseActivity really deserializes StatParams from that key. A test should start the card's click path and assert that the launched intent's "page_stat_context" is StatParams carrying the res_id and author_id.